Loading checkup providers on the appointment screen no longer fits the rest of the health module. The loader still writes to the view model's old state property instead of the appointment state it now exposes. It also cannot be started the way the other health loaders are, as a launchable task object. Providers should load and report errors through the appointment state, and the screen should be able to start the load like its sibling actions.

Today `checkHealth` reads the keyword from `store.mutableState` and writes loading, list and error into it. The surrounding view models are moving to named state flows. History now uses `historyState`, medication uses `reminderState`, and the appointment view model probably exposes `appointmentState`. The fix is to point every read and update here at `appointmentState`. The behaviour itself should not change: loading is set and the error cleared first, and a blank keyword becomes null. On success non-object list entries are dropped and a missing list gives an empty one. On failure the list is kept and only loading and the message are set, falling back to "体检机构加载失败".

The other loaders are wrapped in small `HealthTask` subclasses whose `run()` calls the suspend function, with `SubmitAppointment` also invoking its `onDone` afterwards. I'll add the same wrapper here rather than give the view model a new launch method, so callers stay uniform. The optional continuation parameter matches the siblings' constructor shape, and run() never touches it. Other call sites that still use `mutableState` on this view model still need a look. A test should run the wrapper and check that loading goes true and then false, the list is filled, and the fallback message appears on an empty error.